The catalog back handler still reaches the controller and catalog data through the old instance-style accessors. Those entry points have moved to companion-style access and a property on the controller, so the handler must follow and keep back navigation unchanged.

Right now the back handler calls fragment.getController(), casts the result to CatalogController, and then calls getCatalogData(). It does this twice: once to check whether the current FurnitureSearch is activated while search is available, and once to call goBack(false) on the back stack, where a null back stack gives false. The neighbouring fragment updaters and the navigation buttons now go through CatalogFragment.getController(fragment) and read catalogData as a property. This handler should use the same access pattern so it builds against the reworked fragment and controller API and stays consistent with them.

I'll only change how the controller and data are reached. The behaviour should stay identical. The cast to FurnitureSearch can still throw when search is available, and the null back stack still falls back to false. A test should pin both paths: an activated search is handled before the back stack is consulted, and a missing back stack returns false.